The charging reward dialog sets view visibility and animation parameters with bare integers: 0 and 8 for visible and gone, 1 for "relative to self" pivots, and -1 for an endlessly repeating spin. Readers have to remember Android's internal values, and comments exist only to explain the numbers. I'd like this screen to say what it means by using the framework's named values, so the loading, reward, close-button and countdown visibility logic and the two loading animations read clearly. Behaviour must stay exactly the same: same views shown and hidden, same animations, same timings.

Today `ChargingAutoRewardDialog` toggles its views through `setVisibility(0)` and `setVisibility(8)`. In `toggleLoadingView`, the loading branch shows `loadingLayout` and hides `rewardView`, and the other branch does the reverse. The close button starts hidden during setup and is shown later in the reward path. The countdown text starts hidden and is shown only when `chargingRewardCountdown` from the JSON is greater than zero. The loading branch also builds a `ScaleAnimation` from 0.2 to 1.0 and a `RotateAnimation` from 0 to 360. Both pivot on type code 1 at 0.5, both run for 1500 ms, and the rotation has a repeat count of -1.

None of this is broken. It is just opaque. Two comments exist only to translate magic numbers: one says type 1 means relative to self, and the other says -1 spins forever. That is the real cost here. A reader cannot tell whether 8 is GONE or INVISIBLE without looking it up, and a typo of 4 for 8 would compile silently and change the layout.

The fix is to replace each literal with its framework constant. `View.VISIBLE` is 0 and `View.GONE` is 8. `Animation.RELATIVE_TO_SELF` is 1 and `Animation.INFINITE` is -1. These are compile-time constants with exactly those values, so the bytecode stays identical and behaviour cannot drift. I'll check the imports: `Animation` must already be in scope, since the code uses `Animation.AnimationListener`. `View` is probably imported too, given that `rewardView` is assigned from `findViewById` without a cast, but I'll confirm before relying on it. I considered wrapping these in small helpers like show and hide, but that adds surface area for a purely readability-driven change. The named constants alone make the intent self-evident.

Once the constants are in place, the rotation comment is redundant, so I'll drop it. I'll trim the scale comment to keep only the useful part, that the view grows from 20% to full size around its centre. The pivot-type explanation goes because `RELATIVE_TO_SELF` says it directly. I'll keep the comment about multiplying the countdown seconds as a long, since it explains something the code doesn't say on its own. I'm leaving the surrounding calls (`getStyleId`, `logEvent`, `getTagText`, `getTickScale`) and their arguments alone, because their purpose is unclear and they're out of scope.

The main thing to get right is that every 8 becomes GONE and not INVISIBLE, since they differ in layout behaviour. I also need to cover every occurrence in the file: both branches of `toggleLoadingView`, the close button in setup and in the reward path, and the countdown text in setup and where the countdown starts. If I miss one, the file stays inconsistent but still works, so I'll search for `setVisibility(` afterwards to make sure no numeric argument remains.

For tests, a Robolectric-style check would pin down the visible state in each case. After setup, the close button and countdown text should be GONE. `toggleLoadingView(true)` should leave `loadingLayout` VISIBLE and `rewardView` GONE, and `toggleLoadingView(false)` should invert that. The countdown should become VISIBLE only for a positive `chargingRewardCountdown`. A test could also assert that the rotation animation on `loadingLight` has a repeat count of `Animation.INFINITE` and a duration of 1500. Those same assertions should pass unchanged before and after the rewrite.